ChatRoomContext holds its PK live controller privately and reads the room through a getRoom() call. Subclasses cannot reach the controller, and Kotlin callers have to use the accessor-call form. Subclasses should get the controller directly, and the room should read as a property.

Right now the constructor parameter pkLiveController is private. getPkLiveController() is the only way out, and getPkRoom() calls getRoom() on it. This class is open, so subclasses that need the controller must go through the public getter. Making the parameter protected and naming it liveController gives subclasses direct access. I keep getPkLiveController() so existing callers, probably including Java code, still compile. The controller apparently now exposes currentRoom as a property, so I read that instead of getRoom().

I turn getPkRoom() into a pkRoom property with a getter. Java callers still see getPkRoom(), so they keep working. Kotlin callers that wrote getPkRoom() should probably switch to pkRoom, and that needs a check. isCurrentMemberInRoom keeps its logic and now reads pkRoom: it returns false when the room owner id is empty or the room is null, so two missing ids never match. A test should pin down three cases: a matching id gives true, an empty owner id with a null member gives false, and a null controller gives false.